In AddRgbwGroupCfgActivity, the local that holds the converted byte payload before the TCP send is named `dates`, which reads as calendar dates and misleads anyone tracing the send path. It should have a name that says it is the outgoing message bytes. Behaviour must stay exactly as it is: same payload, same gateway key, same MQTT path.

In the group-config flow, `SocketSendMessageUtils.setConversion` turns the JSON built by `ActionUtil.dimmerPanelAddDelete` into a byte array tagged "dimmer_panel/edit". That array is then handed to `TaskCenter.sharedCenter().send`, keyed by `getGwno()+getGwtype()`. The variable is called `dates`. That is probably a slip for "data", but nothing in the code says so, and the name suggests timestamps rather than a packet. I'm renaming it to `data`. I considered something more specific like `payload`, but `data` is the plain fix and avoids churn. Similar cleanup is happening elsewhere, for example clearer password variable names in ChangePasswordActivity.

The variable is local and used only in the send call right after it. So the rename touches just the declaration and that one use. The MQTT branch builds its own `mqttmsg` from `object` and never reads this array, so it stays as it is. The Chinese comments and the gateway-key comment stay too. There is no behavioural change to test. Compiling and confirming the same bytes reach `TaskCenter` with the same key is enough.